Comments throughout the generated GraphQL response adapters name calls that do not exist in the code beside them. They say H1, reader.o(), Adapters.b, Adapters.g and Adapters.i, while the code calls reader.selectName, reader.rewind(), nullable(), AnyAdapter and NullableStringAdapter. Anyone reading or changing these adapters has to guess which call a comment means. That is a problem because the comments carry real warnings, such as keeping RESPONSE_NAMES order in line with the branch numbers and placing a rewind before each variant read. The comments should name the identifiers the code actually uses.

In OnsiteEvaluationBulkEditFlowQuery_ResponseAdapter, the comments describe the parsing loops in terms of "H1". Data's loop runs only while H1 returns 0, and the larger object loops until H1 returns a value outside 0..5. The comment before the variant checks and the KDoc above Header both say "reader.o()". The note on description speaks of an "Adapters.b wrapper". The code right next to each one calls reader.selectName(RESPONSE_NAMES), reader.rewind() and Description.obj(true).nullable(). What the comments claim about behaviour is consistent with the code: index 0 is the only match for Data, branches 0..5 follow RESPONSE_NAMES order, a repeated key overwrites, and there is one rewind per variant check. Only the names are wrong, and they match nothing a reader can find.

The fix is to replace each opaque token with the call it refers to: H1 becomes selectName, reader.o() becomes reader.rewind(), and Adapters.b becomes nullable(). I keep the sentences as they are otherwise and only re-wrap lines where the longer names push past the current width. One alternative would be to delete the comments altogether. I don't want that, because they hold the only written statement of the RESPONSE_NAMES ordering rule and the rewind placement rule, and someone adding a variant or reordering names needs those. Another alternative would be to rename the code to match the comments, which makes no sense: selectName, rewind and nullable are the library's own API.

The same tokens show up in other adapters too: UpdateTravelPreferencesMutation, YourTeamLastProjectTogetherSectionImpl, PrimarySectionImpl, RequestFlowStepImpl and the two EarningsPage queries. Those also use Adapters.g for AnyAdapter and Adapters.i for NullableStringAdapter. I'll apply the same mapping in each file so the vocabulary matches everywhere, and then search the project for any remaining H1, reader.o, or Adapters.<letter> mentions. I need to map each token from the code next to it rather than assume the mapping holds everywhere. For example, Adapters.i maps to NullableStringAdapter, not to a generic nullable() call, and the editCta comment depends on that difference.

Nothing executable changes, so behaviour stays the same and no new test is needed. At most, a build confirms that only comment text moved and that the KDoc blocks are still well formed after re-wrapping. A grep for the old tokens that returns nothing is the practical check that the job is done.